In the sticker pack list, tray icons sometimes show the wrong image after scrolling or after the list refreshes. A pack with no remote image can keep another pack's picture. Each row should always show its own pack's tray icon, whichever way that icon is provided.

Right now onBindViewHolder in StickerPackListAdapter starts a Glide load into ivTrayIcon when there is an image URL. After the title and publisher are set, it also calls setImageURI with stickerPack.trayImageUri on every bind. So for URL-backed packs two sources compete for the same view. For packs without a URL, a Glide request started on a recycled holder for an earlier pack may still be pending and can finish later, writing that pack's icon over the local one. That is the usual recycling bug.

I'll put the URI path into its own else branch. There I cancel any pending request with Glide's clear on ivTrayIcon before setting trayImageUri, and I drop the unconditional setImageURI call. Only one path then owns the view per bind. The custom sticker adapter needs the same handling. In its no-image branches it should clear the Glide target and show the "add" placeholder again. A test should scroll rows that mix URL packs and URI packs and check that each icon matches its own pack.